`AppUtils.invokeSafely` only takes `jobs.ScopedJob` for its `sharingCommand` and `uiState` parameters. Callers holding an ordinary coroutine `Job` cannot use it without wrapping or converting. It should accept any coroutine `Job`, so the helper can be used with standard coroutine handles.

Today `invokeSafely` types both `sharingCommand` and `uiState` as `ScopedJob` from the `jobs` package. Its doc comment says it runs the block undispatched and completes the scope with its outcome. The file already imports `kotlinx.coroutines.Job`, so the standard type is right at hand. Widening both parameters to `Job` lets any coroutine handle through. Once nothing else in the file refers to `ScopedJob`, its import goes too. I'm not keeping a `ScopedJob` overload beside the new signature, because that would duplicate the body and could make calls ambiguous if `ScopedJob` is itself a `Job`.

The body probably relies on members such as completion or cancellation. I need to check that everything it calls exists on plain `Job`. If it uses anything specific to `ScopedJob`, that logic has to change as well. Callers elsewhere still need a look to confirm they pass types that match. A test should call `invokeSafely` with ordinary `Job` instances and check that the result from `consumer` comes back and that the scope completes the same way as before.